The common library has reorganised some of its packages and renamed a method. PreferenceHelper now lives in the data package. MainThreadHandler now lives in the util package, and its accessor is getInstance() where it used to be getHandler(). This web view client still refers to the old locations and the old accessor, so it no longer compiles against the library. It needs to build against the library's current API. The delayed finishing of the top activity after the Referer reload has to behave exactly as it does today.

Today the client imports PreferenceHelper from com.comm.lib.base and MainThreadHandler from com.comm.lib.utils. In four places it calls MainThreadHandler.getHandler().postDelayed with a Runnable that finishes ActivityStack's current activity. In the first place the comment says the Runnable is posted on every matching URL, not just the first, and finishes whatever is on top 2000 ms later. The others follow a reload: loadUrl with a Referer header, or loadDataWithBaseURL guarded by firstLoad. The library has moved these classes, so the imports and the accessor name are now stale. The sibling files being updated in the same way point to the same targets: MessageNotifyListener and ResourceUpdater switch to com.comm.lib.util.MainThreadHandler, ChatRoomMessageHandler already imports it, and all three switch to getInstance().

The fix is a pure rename. I move PreferenceHelper's import to com.comm.lib.data and MainThreadHandler's to com.comm.lib.util, and I replace getHandler() with getInstance() at every call site. PreferenceKeys stays in com.comm.lib.base and NetworkUtils stays in com.comm.lib.utils. I'm not checking whether those moved too, because they are imported unchanged here. I also leave the Runnables, their delays, and the posting logic alone. The every-URL posting is existing behaviour that the comment documents, and changing it is not part of this work. I'm assuming getInstance() returns a Handler-like object that has the same postDelayed and post methods. The other call sites seem to rely on that as well, but the library signature still needs a look.

What has to hold afterward is that the file compiles and that no getHandler() calls are left anywhere in the app. The same mechanical rename is probably needed in files I haven't touched yet, so I'll search the whole project for the old package names. A test should check that a matching URL still triggers the Referer reload and that the top activity still finishes after the same delay as before.